In the photo edit screen, brightness gets applied twice after the photo is rotated. If I set the brightness, turn the photo, and then open the brightness control again, the picture comes out brighter than what I chose, as if the brightness were added on top of itself. It probably compounds further each time the picture is redrawn. Flipping and cropping seem to go the same way. What I want is simple: the shown and printed picture should always be the turned, flipped or cropped photo with the chosen brightness, contrast and grey applied exactly once, however many times it is redrawn.

In ImagePrintEditActivity, mFirstBitmap does two jobs. It is decoded from the intent's path and handed to gpuImage. It is then overwritten with the result of getBitmapWithFilterApplied, and that result is what imageShow displays. Rotate, both flips and setBitmap then work on mFirstBitmap, which is already filtered, and pass it back to gpuImage through setImage without rendering. The next render, which opening the brightness dialog probably triggers, runs the whole filter group over pixels that already carry the brightness. The effect adds up again with every rotate or flip that passes the filtered picture back.

My fix is to keep an unfiltered mSourceBitmap. The decode, rotateImage and both flips operate on it. mFirstBitmap then holds only the rendered result that is shown and printed. setBitmap sets the source on gpuImage, requests a render, takes the filtered bitmap into mFirstBitmap and shows that. A transform then shows the filters straight away, and a later render starts from clean pixels. I don't want to undo brightness by reversing the filter, because clamping at 0 and 255 loses information. The crop result in onActivityResult also has to replace the source rather than mFirstBitmap, and that path still needs a careful look.

To test this, the GPUImage shadow has to stop passing pictures through unchanged. When the filter, or a member of a GPUImageFilterGroup, is a GPUImageBrightnessFilter, it adds round(brightness × 255) to each colour channel and clamps to 0–255. The test in GreyPrintTest uses a 60×40 photo filled with grey 100. It sets seek_light to 130, which is +0.1 or about 26 steps, rotates once, and opens the brightness dialog again. It then checks that the shown bitmap is 40 wide and that the pixel at (20, 30) has a red value of 126. The old code would give a higher value there, because the brightness is added a second time.